The weekend selection screen still uses the older ISAPI `WeekInfo` bean and passes the selected days as a parcelable list. The subsystem settings screen now works with the axiom2 `WeekInfo` bean. The weekend picker should take and return the axiom2 type under the same "intent_week_selected_list" key, so the selected days make the round trip intact.

WeekendSelectActivity imports WeekInfo from the sdk ISAPI bean package. It reads the preselected days with getParcelableArrayListExtra on "intent_week_selected_list". In onBackPressed it builds a list of WeekInfo(weekDay) from mLinkedId and returns it with putParcelableArrayListExtra. The subsystem settings screen now puts that extra with putExtra, and its week display reads week.dayOfWeek with a `?: ""` fallback. That fits the axiom2 WeekInfo bean, which is probably Serializable rather than Parcelable. Both ends have to agree, so I switch the import to com.hikvision.hikconnect.axiom2.http.bean.WeekInfo and move the read and the write to the Serializable form.

To read, I use getSerializableExtra and cast to ArrayList<WeekInfo>?. A missing extra stays null, so the existing `linkedList?.let` still starts with nothing checked. The cast is unchecked, so it relies on the caller sending an ArrayList. To write, putExtra with the ArrayList takes the Serializable overload. I still need to confirm that the axiom2 WeekInfo keeps a one-argument constructor and the dayOfWeek field. A test should check the round trip: preselected days come back checked, toggled days return as the same WeekInfo values, and a missing extra leaves nothing checked.